The list screens in the app report their loading state through requestStatus as bare integers: 0 through 5 stand for loaded, empty, no network, failed, no more pages, and failed while rows are already on screen. The meaning of each number lives only in scattered comments and in whoever reads the observers. ZhuanjiakuViewModel and the other paging view models should report these states by readable shared names, with identical runtime values, so that producers and observers agree and future edits don't mix up codes.

Today ZhuanjiakuViewModel sets requestStatus to literal numbers. On a good response with rows it appends to mTukeList, sets 0 and republishes the same list. On an empty response it clears and publishes the list and sets 1 on the first page, or sets 4 on later pages. A non-success response sets 3. In the error consumer it sets 5 when mTukeList already has rows. Otherwise it sets 2 for ExceptionManger.NETWORK_ERROR and 3 for any other error. SearchTuKeViewModel, MyDownloadViewModel and WenkuMoreViewModel repeat the same scheme with the same numbers, so the meaning is duplicated by convention only.

I'll route every assignment through named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. They belong in the shared base module rather than a per-screen class, because the view models that produce these codes and the observers that read them need to agree on one definition. An enum would be cleaner, but requestStatus and its observers deal in ints, and switching types would touch every observer for no behavioural gain.

The constants must keep the exact values 0–5 mapped to the same meanings, or existing observers that still compare against numbers will silently break. I should grep the observers and either move them to the constants or confirm they still match. The branching stays as it is: the rows-already-on-screen check still comes before the network check, and mPage handling doesn't change. The error comment in ZhuanjiakuViewModel still says "5", which is fine but could name the constant. A test should pin each constant's numeric value and check that an error with a non-empty list yields REQUEST_REMIND.